The date/time axis labels drift away from the bars they belong to once the chart collapses gaps in its data. Tick labels, including the day-aligned ones, should sit exactly under the matching bars across the whole scrollable range. Labels for steps that fall inside a gap should not pile up on top of each other.

Today the axis computes its range from getDataStart() to getViewEnd(). It then places each tick by passing the step time through toValue(), both in the main loop and after truncating to a day with DateCalendar.truncateToDay. The x position is that value times the scale. The chart itself probably lays bars out in gap-compressed offsets. The scroll model's getScrollEnd() is already the visible end minus getGapBefore() of it, which shows the scroll side thinks in gap-adjusted units. Mixing a raw view end with toValue positions probably leaves the axis scaled and positioned in different units from the bars, so the error grows with every gap.

I will take max from getScrollEnd() and map every label point with toOffset() instead, so range and positions share one coordinate space. That needs getScrollEnd() on the scroll model made public. I still need to confirm how getSeries() reaches it and that toOffset is there. The endRange line still uses getDataEnd() minus min and needs a look for consistency. The duplicate check (prevLabelPoint == labelPoint) suits offsets, since steps inside a gap probably collapse to the same offset and get skipped. A test should build a series with a gap and assert that tick x positions match bar positions and that no two labels share a position.